The view and activity setup code carries redundant steps: a throwaway alias for a value already smart-cast, a needless numeric conversion, and an explicit cast after a type check. These raise IDE and lint noise and obscure intent. The code should be simpler, with identical behaviour.

In SimpleRecyclerView's setup, the item animator is already smart-cast to SimpleItemAnimator inside the `is` check. Copying it into defaultItemAnimator before setting supportsChangeAnimations to false adds nothing, so I set the flag on `it` directly. For adapterType 0, itemSpacing goes through toFloat() before HorizontalItemDecoration receives it. That conversion is probably a no-op because itemSpacing is probably already a Float, but I still need to check the constructor's first parameter type and the declaration of itemSpacing. If they are not both Float, dropping the call changes the type or will not compile. Nothing else in the decoration setup changes.

BaseActivity has the same pattern. It stores `annotation is InitTitle` in a boolean and then casts to InitTitle?. Checking the type in the if condition lets the smart cast do the work and removes the cast. A test should confirm that change animations stay disabled, that horizontal spacing matches earlier layouts, and that the first InitTitle annotation is still picked.